In the EKYC screen, the dialog shown when location is off or not permitted has only one button. Users who decline to enable location are stuck, because they cannot dismiss it or back out. Also, location updates keep running after the activity is gone. Users need a way to close the dialog, and the activity should stop receiving location updates once it is destroyed.

Right now showLocationDisabledDialog builds a dialog that is not cancelable, and its only positive button calls checkLocationPermission. That check re-shows the dialog until location is both permitted and enabled. A user who does not want to turn location on has no exit at all. I want to keep it non-cancelable by back or an outside tap, so it is not dismissed by accident, and add a negative button using android.R.string.cancel with a null listener, which simply closes it. Making the whole dialog cancelable is the obvious alternative, but it would let a stray tap drop the prompt. I also need to update the doc comment to describe the new behaviour.

Separately, updates requested through fusedLocationClient with callback are never removed, so the callback can outlive the activity. I'll override onDestroy and call removeLocationUpdates(callback) before super.onDestroy(), guarding against either field being null, since updates may never have been started. A test should check that cancel dismisses the dialog without re-running the permission check. It should also check that destroying the activity removes the updates, and that onDestroy runs without error when no updates were requested.